The desktop client's request classes are being renamed across the codebase so that each name says what it asks for, for example which page to open. The NP/SZ subview's "go to attachments" action still builds its request with the old navigation type, so it has to follow the new naming to compile and keep working.

In NpSzSubViewRenderer, the perform() action runs on taskExecutor. It builds a NavigateRequest for ViewId.ATTACHMENTS.name() and passes it to requestExecutor.executeRequests. The import comes from the api.common package. The parent SubViewRenderer and CompletenessCheckSubviewRenderer are moving their page-by-name requests to NamedPageRequest in the api.request package. Once that happens, this subclass is left pointing at the old type. It probably won't compile, or it would keep a second name for the same concept, which defeats the purpose.

So I swap the import and the constructor call. The argument stays ViewId.ATTACHMENTS.name() and the executeRequests call stays as it is, so the behaviour shouldn't change. A test should check that triggering the action sends exactly one NamedPageRequest carrying the ATTACHMENTS name. I still need to search for any other users of the old NavigateRequest.